The ControlPanelWidget2 class does not compile. Its getPreviewConfig branches call createPreview1 with parameter names that the base class does not declare (style, image, and a withoutIndexTag that is given a string). The image-loading helper calls getViewOrNull without stating the view type. The same kind of mismatched argument names is spread across the other widget subclasses. The calls need to line up with the base-class API so the widgets build and their previews render as intended.

In this class, createPreview1 is called with named arguments that don't fit together. Branch 0 passes style and image. Branches 1, 2, 3 and 4 pass withoutIndexTag = "" as a string, and in branches 4 and 1 that parameter is then named a second time as a boolean. The other widgets are being brought in line with the signature lastIndex, nameSuffix, withoutIndexTag, so that is probably the real shape. The fix is to use lastIndex for the index, nameSuffix for the "_en" or empty suffix, and keep withoutIndexTag = true only where a boolean was meant.

In branch 0 the old style = 1 becomes lastIndex = 1, and the English check moves to nameSuffix, the same way CuteWeeklyCalendarWidget2 and the others handle it. The values and the boolean flags stay exactly as they are. Only the names change, so each preview should pick the same images as before. For the image helper, getViewOrNull appears to be a generic function whose type the compiler can't infer through the elvis-then-cast chain. I'll state it as getViewOrNull<View> and import android.view.View, then keep the ImageView cast. The alternative, getViewOrNull<ImageView>, would also work, but I'll match the pattern used in PanelPhotoWidget2 and DiyButtonWidget2. A build of the module would confirm it. A useful check is that each branch's preview list resolves to the expected asset names, with and without English.